Code that starts from a focus target has no way to find which layout node of the focus tree holds it. Without that, the ancestor walk in the action dispatcher and any check of a target's focus state (Active, ActiveParent, Inactive) cannot be based on the layout tree. FocusOwner should answer this lookup directly.

FocusOwner keeps a root LayoutTreeNode. Each tree node has an elements list and a children list, but nothing maps a LayoutNode back to the tree node that contains it. The dispatcher's upward walk, which currently goes through TrackUtils.trackOf and a chain of next nodes, needs a starting tree node. A new FocusTargetNode.getFocusState also needs the tree node of itself and of the focused target so it can compare their ancestries. So I want a lookup on FocusOwner that searches from root and returns the node whose elements contain the given node, or null.

I can't think of anything this can follow in the tree except that containment test, so the lookup is a depth-first search with an explicit stack. That avoids recursion depth limits on deep trees. A null root has to return null. A node that has been detached, or was never added, also returns null. Callers must handle null: the dispatcher's loop simply doesn't run, and getFocusState falls through to Inactive. Tests should pin down three things: lookup of a node in a nested child, lookup of a node that isn't in the tree, and lookup when there is no root.